In live mode, pressing the fire button does send a "fire" reaction, and the live broadcast counts it. The fire count on the screen, though, does not reliably show that press. It should read 1 right after the press and still read 1 after waiting.

Today BroadcastLiveFragment builds LabelPresenter's buttonInteractor and interactor as two separate objects. The buttonInteractor is an EmojiButtonPresenter built from userRepository, trueTime, pagedApi and currentBroadcastProvider. The interactor is a different LabelInteractorImpl that also holds the firegram service, the status poller, the emoji repository and the broadcast presenter. A press probably goes through the button object, which sends the reaction. The screen's fire amount probably comes from the LabelInteractorImpl, which never learns about the press. So the server counts the fire while the screen's count lags or gets reset.

Rather than teach EmojiButtonPresenter to notify the other object, I build one LabelInteractorImpl and pass that same instance as both buttonInteractor and interactor. The press and the count then share state. I still need to check that LabelInteractorImpl fully meets the button interactor contract, and whether anything else still builds EmojiButtonPresenter.

The existing test already checks that the server's active broadcast reports "fires_count":1. It should also pin down that @fire_amount reads "1" right after the drag, and still reads "1" after a wait step. The second check catches a later status poll that resets the count or counts the press twice.